This drawable's show/hide animation depends on its own copies of types that the Material progress-indicator library already provides: its own visibility config, duration-scale helper, callback interface and interpolator holder. Because of this, callers cannot hand it a standard BaseProgressIndicatorSpec or register ordinary Animatable2Compat.AnimationCallback listeners, and the duplicates can drift from the library's behaviour. The drawable should accept the library's spec and callback types and use the library's duration-scale lookup and interpolator, while keeping its current show/hide behaviour the same.

Right now AnimatedVisibilityDrawable takes a VisibilityState as its config and creates a DurationScaleProvider for its settings. It stores VisibilityCallback listeners in a raw ArrayList and sets AnimationInterpolators.interpolator on both 500 ms grow-fraction animators. Two places read the config: the visibility animation and getGrowFraction. The animation checks showState or hideState, and a value of zero skips straight to the end value while suppressing end callbacks. getGrowFraction returns 1.0 whenever both states are zero. setVisibleAnimated asks the provider for a duration scale and turns off animation when that scale is zero or less.

All four of these types do the same job as types the Material library already ships. BaseProgressIndicatorSpec has showAnimationBehavior and hideAnimationBehavior. AnimatorDurationScaleProvider has getSystemAnimatorDurationScale(ContentResolver). Animatable2Compat.AnimationCallback is the standard drawable animation callback, and AnimationUtils has FAST_OUT_SLOW_IN_INTERPOLATOR. Keeping private copies means callers have to translate between our types and the library's, and any later change on the library side goes unnoticed. So I'll switch the field types, the constructor parameter, addCallback and removeCallback to the library types. The two behaviour reads move to the new field names and the interpolator comes from AnimationUtils.

Wrapping the library spec inside the existing VisibilityState would be the smaller edit, but it keeps the duplicate alive. Callers would still need two config objects, and the callback interface would still differ from the one other drawables use. Depending on the library types directly removes the translation step.

Several things need checking before I trust that behaviour is unchanged. First, the zero checks only keep their meaning if the library's "no animation" value for both behaviours is zero. I need to confirm that, not assume it. Second, the old interpolator should be the same fast-out-slow-in curve as the library's; if it isn't, the motion will change visibly. Third, the old duration-scale helper probably read the same system animator setting, but I should compare the two before relying on that. Fourth, the callback dispatch code elsewhere in this file calls methods on whatever is in the callbacks list. Those calls have to match AnimationCallback's onAnimationStart and onAnimationEnd signatures, which take the Drawable, or the file won't compile. The raw ArrayList hides type mismatches, so I'll look at every dispatch site.

Outside this file, every subclass constructor that passes a VisibilityState needs to pass a BaseProgressIndicatorSpec instead, and every listener implementing VisibilityCallback needs to become an AnimationCallback. Code that reads config.showState or config.hideState through this public field needs updating as well. Once nothing references the old helper types, they can probably be deleted, but I'll search for remaining uses first.

Tests should pin down the following. getGrowFraction returns 1.0 when both behaviours are zero, and returns the animated fraction otherwise. A duration scale of zero or below makes setVisibleAnimated take the non-animated path. A hide or show behaviour of zero jumps straight to the end value without firing end callbacks to listeners. A registered AnimationCallback receives start and end notifications across a normal show/hide cycle. removeCallback returns false for a listener that was never added and true for one that was. Both animators keep their 500 ms duration and the fast-out-slow-in interpolator.